In the living banner adapter's click handler, the mini-program page path is stored in a variable called appId. It is not an app ID, so the name misleads readers. Rename it to describe what it holds, a jump path, without changing any behaviour.

In LivingBannerAdapter's click listener, after the AntiShakeUtils.isInvalidClick guard, the code builds "/pages/liveto?roomid=…&sid=…&way=2" from data.getRoomId() and AppUtils.getUid(). It then passes that string to ShareUtils.getShareUtils().reqToWx(activity).jumpToXCX. The local is named appId, but it is a page path inside the mini program, not an identifier for the mini program itself. Someone reading the code could easily think the real app ID is being built here. LivingTypeAdapter has the same block, so I rename the variable there too, keeping both call sites consistent with the comment that says they share the path format.

I'm calling it jumpPath because it matches what jumpToXCX consumes. This is purely a local rename. The string contents, the order of the query parameters and the call chain stay exactly as they are. A test only needs to confirm that clicking a banner for room 7 with uid 42 still passes "/pages/liveto?roomid=7&sid=42&way=2" to jumpToXCX.